The Library tab has no way to reorder its entries. Users want sort chips: keep the saved order (Recent), sort alphabetically by name, or sort by atom count from most to fewest or fewest to most. Large libraries are hard to browse without these.

SortOrder is a Comparator that is built from an int kind. Today it has constants such as NODE_ORDER (2), BOUNDS_REVERSE_ORDER (3) and ELEMENT_BOUNDS_ORDER (4). Each Library sort chip needs a SortOrder value that can be passed around and checked for selection. The chip only needs to know whether its order is the one in use. I could add a separate enum, but reusing SortOrder keeps one comparator path. So I add RECENT with kind -1, NAME with 16, ATOMS_DESC with 15 and ATOMS_ASC with 14. These are the kinds used for favourites, and downloads sort by the same kind plus 3. RECENT, at -1, must keep the saved order and not compare anything.

The compare method probably needs matching branches for kinds 14 to 19 and a no-op for -1. That still needs a look. The atom sorts can compare the zero-padded keys from FormulaUtils.normalizeFormula. A formula that fails to parse gets 0 atoms. Tests should check that name order is stable, that ascending and descending atom orders are exact reverses, that unparseable formulas count as 0, and that RECENT leaves the input order unchanged.